The touch-query methods on GestureTracker have names that misdescribe what they report. "Single touch", "touch gesture", "dragging" and "two finger" actually mean press started this frame, press started or still held, and released. That misleads anyone reading the scroll physics and button code. The methods should carry names that match their meaning, and every caller should be updated, with no change in behaviour.

In ScrollPhysics, isTouchGesture is used in two places. The friction check treats it as "a finger is down", and isMoving treats its negation as "the finger is off". The nudge in the inner setSpinning override adds 3.0 to angularVelocity when isSingleTouch is true, which in practice means a press that has just begun. Other callers use these methods the same way. StateButton's isHeld relies on isTouchGesture for continued holding. Node's overlay check combines single touch, touch gesture and dragging to mean any pointer activity. Node's containsPoint comment still calls its test a two-finger touch. So the old names describe the wrong thing. I am renaming the methods to press, press-or-held and release, and doing the same for the region variants, instead of adding explanatory comments at each call site. The existing comments here about no active gesture and the finger being off already read correctly.

This is a pure rename, so every caller across the project needs updating in the same change. I'm also fixing the misnamed getOuterWidth and getOuterHeight edge getters in Node and StateButton while I'm at it. There are no behavioural edge cases. The friction rate of 4 per second and the ±1 settle band stay as they are. A test should pin down that friction applies whenever GameConfig.enabled is set or no press is held. It should also check that isMoving is true only with no press held and the speed within ±1, and that the +3 nudge fires only on a fresh press when reverse is set and GameConfig.enabled is false.